The list adapters have local variables in all-lowercase run-together names, for example `imageholder` in ImageListAdapter's getView. The sticker fragments and the edit-video screen have vague one-letter or misleading names. This makes the view-binding code harder to read and makes it look different from the rest of the codebase. I want these locals renamed to clear camelCase names so the adapters read consistently. Behaviour must stay exactly the same: same inflation, same tagging, same image loading and same click handling.

In getView, ImageListAdapter declares a holder local named `imageholder`. When there is no recycled view, it inflates `dev_row_img_listadapter`, builds an ImageHolder, finds `dev_ivVideoThumb` as `thumb`, and tags the view with the holder. Otherwise it takes the holder back from the tag. It then rebuilds DisplayImageOptions, hands the file URI from `dev_SnapImageListActivity.imagePaths` to imageLoader, and attaches a fresh ImageItemClickListener for the position. Nothing is broken. The only issue is that the lowercase name reads badly next to the type name ImageHolder.

I am renaming the local to `imageHolder`, matching the type in camelCase. This is the same style I am using for `videoThumbHolder` in VideoSplitAdapter and `commandViewHolder` in CommandListAdapter. A rename of a method-local can't collide with fields or affect other classes, so it is the smallest fix. Renaming the ImageHolder class or its `thumb` field would reach into other code and needs a separate look. The System.out debug print and the per-bind rebuild of displayOptions are left as they are, because this is purely a naming pass.

Every use of the local in getView has to change together: the construction, the `thumb` assignment, setTag, the getTag cast, the displayImage call and setOnClickListener. Missing one would not compile, so the compiler catches mistakes. No new test is needed. At most, an existing list screen should still show thumbnails and respond to taps per position after views are recycled.